The disconnect/cleanup routine in SocketClient copies `this` into a local `self` and then resets every field through that alias. The extra alias adds nothing and makes the teardown harder to read and maintain. The teardown should refer to the instance directly while behaving exactly as it does now.

Right now the cleanup method first clears the reader's queue if there is a reader. It then assigns `this` to a local `self` and, inside a try block, does the following through `self`:
- sets `connected` and `running` to false;
- closes and nulls `connection`, `output` and `input`, each only if non-null;
- nulls `reader` and `writer`;
- zeroes `bytesSent` and `messageCount`;
- calls `System.gc()`.

Any exception is swallowed. The local is a pure alias, so accesses through `this` are equivalent. The alias is unclear and looks like leftover indirection, since there is no inner class or lambda that would need it.

I'm replacing each `self.` with `this.` and dropping the local, and I'm changing nothing else. The ordering stays the same, the null guards stay the same, the empty catch stays, and so does `System.gc()`, even though it is questionable. Changing any of those would alter behavior, and that isn't the point here.

A test should confirm that disconnecting twice doesn't throw. It should also confirm that afterward the streams and connection are null, the flags are false, and the counters are zero.